GSSManagerImpl is hard to read and maintain. Its public overrides of the GSSManager API take parameters named s, oid, oid2, array, n and n2, so nobody can tell a name type from a mechanism or a lifetime from a usage without checking the superclass. The constructors assign the registry twice. The character-masking helper copies the array and index into throwaway locals on every branch. One debug call passes a bare number for its category. Clean the class up so it reads clearly, while keeping its behaviour exactly as it is now.

Right now GSSManagerImpl is a thin layer over a MechanismRegistry and the GSSNameImpl, GSSCredentialImpl and GSSContextImpl constructors. Every override simply forwards its arguments. The logic is fine. The trouble is that the parameter names say nothing. In the createCredential overload that takes a GSSName, an int, an Oid and an int, the names are gssName, n, oid and n2. Someone has to look at the GSSManager contract to see that the first int is the lifetime and the second is the usage. Confusing those two would be an easy mistake when this is edited later. The same applies to createContext (peer, mech, myCred, lifetime) and to the two createName overloads that take both a name type and a mechanism Oid.

My plan is to rename the parameters to match the GSSManager API vocabulary: nameType, mech, nameStr, name, usage, lifetime, mechs, peer, myCred, interProcessToken. I also want the package-private helpers createMechName and createMechNameFromBytes to use nameType and mech, so a call like getMechFactory(mech) reads correctly. Those helpers also build their error message from mech.toString(). Java parameter names are not part of the binary signature, so this cannot affect callers or overriding. I am leaving createMechCredential and getMechFactory's oid parameter alone for now, because their int arguments are less obvious and I would rather not guess at their meaning.

The constructors set this.registry = null and then immediately assign a new MechanismRegistry. The null store has no purpose, so I will delete it. The MechanismRegistry(n) and MechanismRegistry(0xFFFFFFFF) calls stay exactly as they are. If registry is final, this also leaves a single definite assignment, which is cleaner anyway.

In the masking helper, every case of the i % 5 switch copies the array and index into locals (array2, n and so on) before doing a compound XOR. I will write each case as array[i] ^= constant and keep the same constants. The compound assignment narrows back to char in both forms, so the result is identical. I will not change the string table or any call to xorToString or xorToChars.

In the static initializer, the exception path calls new Debug().out(5, ...). The neighbouring Kerberos token consumer code is switching its literal 5 to Debug.OPTS_CAT_CREDENTIAL, so I will use that constant here too for consistency. I need to confirm that Debug.OPTS_CAT_CREDENTIAL really equals 5. If it doesn't, the log category changes without anyone noticing. Since it is a compile-time constant, the compiled call should be the same.

On testing, there are two things I want to lock down. First, the public API must behave exactly as before: createName, createCredential and createContext have to pass their arguments to the Impl constructors in the same order, with lifetime and usage in particular not swapped. A test that creates a credential with different values for lifetime and usage and then reads back getRemainingLifetime and getUsage would catch a reordering. Second, the masking routine should give the same output as before for an array longer than five characters so that every case runs. The simplest check is to compare the decoded strings table before and after against stored values, without looking at what the strings actually say.